The host navigation activity (MainNavigationActivity) and its `FragmentRegistry` interface no longer match their callers. Screens call back-navigation methods under many different names that the interface does not declare, and `BaseFragment` calls attach/detach hooks that no longer exist. Callers and interface must line up again so the app builds and screens can return to the host.

`BaseFragment` checks whether its context is a `FragmentRegistry`. In the attach path it calls `onFragmentAttached(this)`, and in the detach path it calls `onFragmentDetached(this)`. After the attach check, it logs `getEventName()` and `getExtras()` through the resolved `EventLogger`, whether or not the context is a registry. The interface is being reshaped into `navigateBack`, `onFragmentUpdated`, `onFragmentFinished` and `onToolbarChanged`, so both of those calls stop compiling. I am routing the attach call to `onFragmentUpdated` and the detach call to `onToolbarChanged`. I keep the `instanceof` guards and the unconditional logging as they are.

The rest of the work is in the other callers. Each one currently invokes a method the interface never declared, such as `close`, `onBack`, `release` or `getId`. They all move to the single back-navigation method. I still need to check the host activity's implementations so that the two hooks `BaseFragment` now calls do what attach and detach used to do there. The comments that talk about attach/detach pairing probably need rewording as well. A test should pin down that, with a registry context, each path calls its hook exactly once and the event is logged. With a plain context, no registry call is made but logging still happens, even when `getExtras()` is null.